The OTA service, write and notify characteristic UUIDs in BleManager's companion object are public, so any code can reach into these GATT details of the OTA link. They should be internal to BleManager so the connection logic stays in one place and can change without breaking callers.

Right now the companion object of BleManager exposes OTA_SERVICE_UUID, OTA_WRITE_UUID and OTA_NOTIFY_UUID as public vals, while CLIENT_CONFIG_UUID beside them is already private. That mix looks accidental. These UUIDs describe how this manager, which subclasses BluetoothOTAManager, talks to the device, so nothing outside the class should need them. The fix is to mark the three as private to match the descriptor UUID. I could go with internal instead, but that still leaks them across the module and doesn't fit the existing private pattern.

The catch is that other code may already refer to these constants through BleManager's companion. Once they're private, those references won't compile. So I still need to search the project for uses and either move that logic into BleManager or give it its own definition. None of the UUID values change, so behaviour at runtime stays the same. A successful build is the real test here, and a check that OTA connect and notify still work would confirm it.